On this list screen, pulling up to load more makes each newly loaded record show up twice, so the list fills with duplicates and its count grows wrong. A load-more should add each record of the next page exactly once. Pull-to-refresh should still replace the list.

On refresh, the handler assigns listResponse.page.record to freshListResponses and gives the same data to the adapter. On load-more, it first calls freshListResponses.addAll with the new page's records and then, further down, probably appends the same records through the adapter. The adapter keeps a reference to the very list that freshListResponses points to, not a copy. So each new record is appended twice, once by each path.

I'll drop the direct addAll and let the adapter's append be the only write. The other option, keeping the addAll and skipping the adapter call, would leave the adapter without a change notification. I still need to check that the adapter path guards against a null page or an empty record list, because the removed block did. I'll also update the comment to say the list is shared. A test should load a second page and assert the count equals the first page plus the second with no repeats, and that a later refresh replaces the list.